The card class is named Card3. The numeric suffix is unclear, and the name leaks into field types, method signatures, casts and comparators across the client. We want a single plainly named card type used everywhere, so the code reads clearly and new code has no confusing suffix to copy.

CardSlot stores a Card3 field and exposes it through getCard(). It fills that field by taking the first element of what CardCodec.INSTANCE.decode returns on msg.getCard(), and it does this only when hasCard is true. Many other places depend on the same type: CardActor, SuggestScreen, GroupInfo, ListUtils.lastElement and the comparator classes (AceHighComparator, RankSuitComparator, NaturalComparator, ValueComparator3). I could leave an alias or subclass in place for a while, but Java has no type aliases, and a subclass would leave two names that readers have to reconcile. A straight rename is cleaner.

The rename touches every declaration, cast and generic parameter, including the cast in CardSlot's constructor. It also has to reach the codec's return type, which is probably ArrayList<Card> since GroupInfo assigns it that way. Comments that mention Card3 need updating too. The behaviour must not change. When hasCard is false, getCard() still returns null. The first decoded element is still the one taken. A test should decode a slot with and without a card and check that getCard() returns a Card or null. Beyond that, the project compiling is the main check.